Under Robolectric, our test host mimics Android's service handling, but only for a service's first life. When a service stops itself and gets destroyed, a later bindService still receives the binder of that dead instance. On a device, the next start or bind gets a fresh instance. As a result, tests that let a service stop and then bind or start it again talk to a destroyed object and see wrong or stale state. The host should give each later start or bind a new service instance, and bindService should hand out that new instance's binder.

Today `Host.service` looks up the class in `services`. If it is missing, it builds and creates the service, calls `onBind` on it, and registers that binder with `setComponentNameAndServiceForBindService` under a ComponentName. The pump loop destroys a service when it has stopped itself and `getBoundServiceConnections()` is empty, then drops it from `services`. Nothing replaces the binder registration, so the shadow keeps answering bindService with the destroyed instance's binder. A bind that comes before the next `Host.service` call reaches a dead object. Even after that call, correctness depends on the new registration overriding the old one.

The fix is to re-register at destroy time. When the pump destroys a service, I build a fresh controller for the same class without creating it yet. I register its binder right away and keep it in a pending map keyed by class name. `Host.service` takes the pending controller if one exists, otherwise builds a new bindable one, and creates it only then. The binder a client already holds therefore belongs to the instance that actually runs next. I put the build-and-register step in one helper, so the first-time path and the after-destroy path can't drift apart. I also switch to the intent-keyed registration, passing the same `Intent(app, cls)` that is handed to `onBind`. `reset` must clear the pending map too, or one test's replacements would leak into the next test. The ComponentName import is then no longer needed.

One edge case is that `onBind` now runs before `onCreate` on every instance. I should check that the services' `onBind` doesn't depend on state set up in `onCreate`. Unrelated timing changes around activity recreation and choreographer pausing go in with this, but they don't touch this file's logic. A test should let a service stop itself with no connections, pump, then bind again. It should confirm that the binder belongs to a new instance, and that a later start creates exactly that instance rather than another one.